Opening 部件测量 from the project details screen depends on the stakeholder check. That response is currently read as text, so its value may not parse and the screen may refuse access. The check should read the response as a number, and only a true result should open the parts work-order list. Long-pressing an attachment should still ask for confirmation before deleting it, and that handling should be easier to test.

Today the project details fragment calls viewModel.isStakeholders with an HttpObserver<String>. In onSuccess it navigates to ProjectPartsWorkOrderListFragment only when the Boolean in result is true, and a null or false value shows the no-permission toast. The backend probably returns an integer for this check. If so, typing the response as String can make parsing fail or leave result unset, so even stakeholders get the toast. I am changing the observer and its onSuccess to HttpResponse<Integer>. The gate on result stays as it is, so null still counts as denied. isStakeholders in ProjectDetailsViewModel probably has to accept HttpObserver<Integer> as well, and I still need to check how HttpObserver fills result from the response.

The attachment long-press is an anonymous listener inside initListener. It captures fAdapter and viewModel, shows a "提示" dialog with "确认删除该附件吗? ", deletes fAdapter.getItem(position).acId on 确认, and does nothing on 取消. I am moving this into a small listener class that takes the fragment, so the delete flow can be tested on its own. It has to keep the same dialog text and delete the acId of the long-pressed position. A test should check both outcomes: confirming deletes exactly that item's acId, and cancelling deletes nothing. Another test should check that an integer stakeholder response opens the list when result is true and shows the toast when result is null or false.